Many Robolectric test classes each carry an identical teardown that drains the main looper after every test. The copies are easy to forget when a new test class is written, and one that lacks it may leave queued main-thread work behind. Draining should happen uniformly for every test without per-class boilerplate.

Right now each of these test classes, including GroupAddressActivityTest, GroupGoodsDetailActivityTest, LoginActivityTest and the rest, declares an @After method named idle. It calls shadowOf(Looper.getMainLooper()).idle(). The purpose is probably to flush posted runnables, such as delayed UI callbacks or callbacks from TestBackend responses, before the next test starts. Because the copies are duplicated, they can drift apart, and any class without one can leak pending main-thread work.

I plan to delete these per-class methods, along with the After and Looper imports that only they used. The static shadowOf import stays wherever setUp still calls it, for example to grant FusionType.PERMISSION_LOCATION. The drain itself has to run from one shared teardown that every test passes through. TestBackend is the natural candidate, since every one of these classes starts it, but I still need to confirm that its teardown runs after each test. A test for this should confirm that a runnable posted late in one test does not run during the next test.